The main menu tests never check what happens when the backend switches on the second explore experience. The feature "explore_two_android" exists, and the user can be placed in group b of its experiment. In that case, tapping the menu's "explore" item should open the new explore screen, not the old one. Nothing in the tests pins this down, so a regression in that routing could ship unnoticed. A test is wanted that starts the app with this backend state and checks which screen the tap opens.

The existing tests in MainMenuTest drive a MenuActivity built with Robolectric. They reach through reflection, using the `field` helper, to MenuController's actionsDirector and call showMenu. They then idle the main looper, lay out the mainMenuList RecyclerView and click items by their title. None of them changes what the backend answers. I want one scenario where the "app/features" endpoint turns on "explore_two_android" and "app/ab" puts the user in variant "b" of that experiment. With that state, tapping "explore" should leave an ExploreTwoFragment in fragmentFrame.

The backend state has to be in place before the application initialises. Feature flags and A/B assignments are probably fetched during startup, so writing to a SettingsBackend after the activity launches would likely be too late. That is why I'm subclassing GarlaVelApplication and pointing the test at it with Robolectric's Config(application = ...). The subclass creates and fills the backend in onCreate before calling super. A Robolectric application class is instantiated by the framework, so it can't take constructor arguments. I keep the backend in a companion-object variable, which lets the test reach it and close it afterwards.

Inside the test I wait with awaitStartups and open the menu as the other tests do. Then I measure and lay out the list at a fixed 1080 by 1920 so its children exist. I find the child whose title text equals "explore" and click its itemContainer. After another second of idling I assert on the fragment type. The finally block is the edge case that needs care: it pauses, stops and destroys the activity, then closes the backend and clears the static. Without that, a failing assertion could leak the backend into later tests that expect the default configuration.